The gift list model used by the livestream gift picker does not fit the libraries it sits on. It claims an interface and overrides bind hooks that Epoxy's generated-model contract does not define. Its click callbacks use function types that Kotlin lambdas cannot be passed as. It also reaches into the gift view through fields and helpers that are not part of the view's public API. The paging controller needs to configure each gift model fluently, with id, span size, gift, selection and both click callbacks, and have it bind correctly, so the gift grid can render again.

Right now GiftListEpoxyModel extends EpoxyModel but declares GeneratedEpoxyModel<GiftListEpoxyView2>, and it overrides setAt(Object, int) and setIndexAt(int, Object). Neither matches Epoxy's GeneratedModel hooks, which are handlePreBind(EpoxyViewHolder, T, int) and handlePostBind(T, int). The callbacks are typed Func0<UnitValue> and Func1<? super GiftListItemModel, UnitValue>. It is unclear what those types are meant to be, but a Kotlin controller passing lambdas produces kotlin.jvm.functions.Function0<Unit> and Function1<GiftListItemModel, Unit>. So I am switching the fields to those types and importing kotlin.Unit along with the Function0 and Function1 interfaces.

The bind body also talks to the view through iconView, titleView, priceView and layoutGiftListEpoxyViewBinding. GiftListEpoxyView2 is Kotlin, so from Java its members are reached through getters. The post-bind code should call getGiftImageView(), getGiftNameView(), getGiftPriceView() and getBinding(). I still need to confirm the view exposes exactly those names. The colour and drawable lookups go through ContextResources, and ContextCompat from androidx.core gives the same getColor and getDrawable behaviour with a well-known signature. I'm keeping the logic itself as it is. That covers Glide into the icon, the title, the price falling back to "N/A" when the price or the formatter result is null, and the white-tinted, mutated ic_token placed with setBounds before setCompoundDrawables. It also covers the super marker toggled between VISIBLE and GONE and the root's selected state. The click listener class becomes ClickDispatcher7, still built with the view and 9, and I should check that class exists with that constructor.

The model has no way for the controller to set anything except raw public fields, and nothing marks the required bits. The class comment says bits 0, 1 and 2 must be set: bit 0 for model, bit 1 for onGiftClicked and bit 2 for beforeOnGiftClicked. I'll add fluent setters model(), onGiftClicked() and beforeOnGiftClicked(). Each sets its bit in assignedFields, calls onMutation() before writing, and returns this. itemSelected() gets a setter that calls onMutation() but sets no bit, because it has a false default and is optional. I'm also overriding id(CharSequence) and spanSizeOverride() to return GiftListEpoxyModel, so the chain keeps the concrete type.

I considered turning this into an annotation-processed @ModelView model and letting Epoxy generate all of this. The view is built in code rather than inflated, and the class deliberately throws from the layout accessor. Reworking it through the processor would touch the view and the controller more than needed. Matching the existing hand-written model to the GeneratedModel contract is the smaller, contained fix.

I need to watch ordering. onMutation() has to run before the field write so a change after the model is added to the controller is caught, and the pre- and post-bind validations keep their messages. Calling itemSelected() alone must not satisfy the required-field check. The controller now accepts a nullable selected gift in provideSelectedGiftFromTopController, so selection may be cleared. Post-bind reads view.itemSelected and view.getModel() rather than this.model, and I'll double-check that the view is populated before handlePostBind runs.

A test should build a model without one of model, onGiftClicked or beforeOnGiftClicked and expect the required-field check to fail. It should show that all three make it pass while itemSelected stays optional. Binding should be covered too. A null token price should show "N/A". The marker should be GONE for non-super gifts and VISIBLE for super ones. The root's selected flag should follow itemSelected, and the price view should carry a drawable with non-empty bounds. Finally, mutating a model after it is added should trip the validation.